When the location lookup fails, because the query or the parsing throws, the callable can still return a location value that was set earlier. Such a failure should return no location (null), the same as an empty cursor, so that callers never receive a stale or half-built result.

Right now `call` in d$1 queries the provider's columns in one of two ways. If `providerInfo` is non-null it goes through the content resolver; otherwise it goes through `this.a.al`. In both paths it parses the cursor with `c.if__2`. Each try block has an empty catch, so a thrown exception leaves `location` holding whatever it had before. The existing comment states this on purpose, and the two paths behave the same. Callers therefore cannot tell a failure from a result that was assigned earlier. An empty cursor already produces null, so a failure should produce null too.

The simplest fix is to assign `location = null` inside both catch blocks. I prefer that to reordering the initialisation, because it keeps the finally close logic and the swallowed close failure as they are. The comment also needs rewording to match. A test should make the query, or `c.if__2`, throw in each branch and check that the result is null and the cursor is still closed.